The complaint registration screens and a few other classes produce a large number of IDE and lint warnings about redundant code. These include explicit casts on every findViewById result, `.toString()` calls on values that are already Strings, and a needless `(ArrayList<String>)` cast when building spinner adapters. The noise hides warnings that actually matter and makes the screens harder to read. I want these redundancies cleaned up across the affected activities, fragments, adapters and helpers, with no change to what any screen does: the district and GPO spinners, the Back and Next buttons, and logging must all behave exactly as they do today.

In onCreate, RegisterComplaint2 looks up its views with explicit casts: `(EditText)` for name, bo, mno and remarks, `(Spinner)` for the district and GPO spinners, and `(Button)` for btnBack and btnNext. The district spinner's onItemSelected reads `distId.get(position).toString()` into getcel and copies it into distID. The GPO listener does the same with gpoId into getGpoId and gpoID. bindDistricts and bindGpos cast distName and gpoName to `ArrayList<String>` before handing them to an ArrayAdapter. The logging loops in the background loaders call `.toString()` on each name before passing it to Log.e.

None of this is wrong at runtime. It is just redundant. findViewById is generic on the activity and on View, so the return type is inferred from the field it is assigned to and the cast adds nothing. The id and name lists are probably declared as String-typed lists already, since assigning their elements straight to a String field has to compile. ArrayAdapter takes a List of its element type, so the ArrayList cast is not needed for the constructor. I am dropping the casts and conversions rather than suppressing the warnings, because suppression would leave the clutter in place. The same pattern occurs in RegisterComplaint3, RegisterComplaint4, the tarrifs fragment, both list adapters and TrackingHelper, so I am applying the same cleanup there in one pass. In the adapters, `holder = (ViewHolder) view.getTag()` keeps its cast, because getTag returns Object.

There is one edge case to consider. With `.toString()`, a null element in distId or gpoId throws a NullPointerException inside onItemSelected. Without it, getcel would quietly become null and flow into distID, and the comments say calculate2 reads getcel as the DistrictID request value. The loaders probably never add null ids, but I want to confirm how they fill distId and gpoId before relying on that. The logging calls pass the same element to Log.e either way. The comments about spinner positions matching list indices stay true, because the lists are still filled together in the same loop. I am not touching that parallel-list design here.

The generic findViewById needs a compile SDK level that declares it, so the module's build configuration still needs a look to confirm it is new enough. The support-library activity and fragment view lookups depend on that too. I also have to check that each field's declared type is the view type that was previously cast to. Otherwise inference would pick a different type, or a mismatch that used to surface as a ClassCastException at the cast would surface at a later use. The unchanged `context = context;` self-assignment is outside the scope of this cleanup.

This is purely a source-level change, so the main check is that the project compiles without the cast warnings. Beyond that, a test should confirm that selecting a district still sets distID to the matching id and starts the GPO load. Selecting a GPO should still set gpoID from gpoId at the same position. Both spinners should still show the names from distName and gpoName, and Back and Next should still respond.